The Salesforce export card list no longer builds. Its adapter still refers to view-holder fields, a panel method and base-adapter helpers by names that the shared list adapter, its view holder and the checkable panel no longer use. The toast call for a card with no usable key also fails to type-check. I want the adapter brought back in line with those shared classes so the export screen compiles and behaves as before: same headers, same name and check tags, same click handling and same toast. Without this, the Salesforce export feature cannot ship at all.

Right now `SalesForceExportAdapter` fills an `ExportViewHolder` through fields called `rootView`, `headerView`, `nameView`, `tagView`, `createdTimeView` and `searchTagView`. It calls `cardPanel.setDetailViewId`, `fillData` and `sectionForCursor`. Everything downstream depends on those names. The check image and the name view are tagged with `getItemId(position)`, a section string is picked using a sort column derived from `sortType`, and a `SalesForceClickListener` goes on the row's root view. When the section text is non-null the header layout is shown, and when it is null the header is hidden. None of that logic is wrong. The trouble is that the identifiers no longer line up with what the shared classes expose.

The cause sits in the shared types. `IndexAdapter` offers `fillViewHolder(long, int, ViewHolder, Cursor)`, which only has package access today. The holder base probably names its fields `itemView`, `headerText`, `nameText`, `tagText`, `createdTimeText` and `searchTagText`. `CheckablePanel2` probably exposes `setTargetViewId`, and the section lookup on the base adapter is probably `getSectionText`. I still need to open those classes and confirm each signature. I want to rename the call sites to match them, not add shims with the old names. Aliases would leave two vocabularies for the same holder, and the other adapters already use the shared names.

Callers elsewhere need the same alignment. I'm widening `fillViewHolder` to `protected` so this subclass can call it whatever package it lands in. The export activity should call `setSortMode(1, 1)`. `SyncedCardClickListener` should call `onCardClick` on the item click listener. `SyncedIdsFetchTask` has to catch `TianShuException` around `getSyncedIds("salesforce")`. When that fetch fails, `syncedIds` stays null and the existing null branch runs. I still need to check that this branch posts the message that dismisses the progress dialog, as the comment in that task promises.

The toast is the one place where behaviour could actually shift. `AppUtils.showToastWithContext` probably takes an `Activity` as its first argument, and `mContext` is typed as `Context`. Casting to `android.app.Activity` satisfies the compiler, but it throws at runtime if the adapter was ever built with a non-Activity context. The export activity probably passes itself, but I'll verify the constructor call before relying on that. Changing the helper's signature is the other route, but it would touch every caller of a utility shared far beyond this screen. The cast keeps the change local.

I'm leaving the sort-column selection alone. That covers the `currentSort != 1 ? 2 : 1` branch and the type-0 case, which uses a pinyin column when that name sort is configured and column 2 otherwise. I'm also leaving the header visibility logic and the selected, synced and exporting key checks untouched. Only identifiers change there. The stray `view.findViewById(R.id.ll_name_panel)` whose result is discarded is odd, but it does no harm, so I'm not touching it.

A test should first pin down that the module compiles. Beyond that, binding a row should put the row id in the tags of both `checkImage` and `nameText`. It should attach a `SalesForceClickListener` to `itemView`, and show `headerLayout` only when the section text is non-null. A card with an empty key should raise the `c_text_qr_login_error_other` toast without a cast failure when the adapter's context is the export activity. The synced-ids task should reach its completion message when `getSyncedIds` throws.